The phone-login form cannot do its job from the login view model. The steps that send a login code by SMS or WhatsApp, load the countries the phone login offers, and report errors have nothing on the view model to call. Resetting the login does not clear the saved session. Two injected repositories are declared with a type that does not match what the login flow expects. The wanted outcome is that the phone-login steps work through the view model, that an error shows to the user and is also kept as the form's last error, and that reset really clears the session.

Right now `reset()` launches on `Dispatchers.IO` and only writes `ClearSessionAction()`. That builds the action with no view model and never invokes it, so nothing is cleared. I will construct it with `this@LoginViewModel` and call it, the same way other actions here take the view model. `bonusRepository` and `userRepository` are typed as `ObserveDashboardStateLambda`. The login code treats them like the other repository fields, so I am retyping them as `SignInRepositoryCall` and dropping that import. Any caller that relied on the old type still needs a look.

The phone-login steps need an SMS sender, a WhatsApp sender, a loader for the login methods, and the phone `LoginUseCase`. All three helpers want an `AuthApi`. The only route to it I have is through `authRepository.authRepository.machine`, so a private getter casts that, and each helper is built lazily from it. Being lazy, each helper is built once, on first use. Injecting each one through the constructor would be cleaner, but it would widen an already long parameter list and change every place this view model is provided. The cast is the fragile part. If `machine` is ever not an `AuthApi`, first use will throw, which is probably the right loud failure. I am exposing `loginUseCase` as a plain alias of `authRepository`, so there is still a single login instance.

For errors I want one entry point that does two things. It writes the message into `codeState.lastError.value` so the form can show it, and it forwards an `ErrorState` to `appController.showError` so the app-wide error display sees it too. This leans on the `LoginState` fields being `MutableState` holders; `LoadSessionAction` and the event collector move to `.value` at the same time. A test should check that `reset()` actually runs the clear action. It should check that `showError` updates `lastError` and reaches the controller with the same message. It should also check that repeated access returns the same lazily built helpers.